The student list adapters, this multi-selector one among them, are harder to read than they should be. Locals carry leading underscores (`_view`). A File holding a student's avatar is called `imageAgenda`. The ViewHolder constructors wrap every `findViewById` in a redundant explicit cast. Tidy the naming and remove the casts so the adapters read consistently. Behaviour must not change: the same layout is inflated, the same avatar path goes to Glide, and the same views are bound.

In `AdapterStudentMultiSelector`, `onCreateViewHolder` inflates `layout_student` into a local called `_view`. `onBindViewHolder` builds a `File` from `student.getAvatarPath()`, names it `imageAgenda` even though it has nothing to do with an agenda, and passes its absolute path to Glide. The ViewHolder constructor casts each `findViewById` result to ConstraintLayout, LinearLayout, ImageView or TextView. Those casts are probably leftovers from before `findViewById` became generic. With the generic signature the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the resolved types unchanged, as long as each field's declared type matches what it held before.

I rename `_view` to `view` and `imageAgenda` to `avatarFile`, and I drop the casts. I am not restructuring the adapter or switching image loaders, so nothing observable moves. The sibling adapters, `AdapterStudent`, `AdapterStudentForAlbum` and `AdapterComposition`, have the same patterns and should get the same treatment so all the adapters stay uniform. In the others I also rename `_activity` to `options` and `_intent` to `intent`. Renaming `_intent` inside `onClick(View view)` is fine because the anonymous class's method parameter is already `view`, not `intent`, so nothing is shadowed. There is no logic to test beyond the project still compiling. A quick check that rows still bind their avatar and name is enough.